Our generated data-binding classes, including the refresh-list binding with the cancel-nav include, are written against unclear short names: annotations like `@j.a0_2`, a component type `h.f_2`, a lifecycle owner type `e.c_2`, and methods such as `d0`, `Z`, `H0`, `w0`, `f` and `s`. Nobody can tell what these overrides hook into, and the comments that mention them are just as opaque. These classes should use the standard Android data-binding and support-annotation names, such as `invalidateAll` and `setLifecycleOwner`, with no change in runtime behaviour. Then they can be read, maintained and built against the real library API.

Right now the binding extends DynamicDetailBinding2 and already uses some real library names, such as ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. Everything else uses short names whose meaning is unclear. Nullability is marked with `@j.a0_2` and `@j.z_2`. The component parameter is typed `h.f_2`. The lifecycle method `H0` takes an `e.c_2`. The overrides are `d0`, `Z` and `s`, and the bodies call `w0` and `f(18)`. From how they are used, these clearly mean invalidate-all, has-pending-bindings, set-lifecycle-owner, execute-bindings, request-rebind and notify-property-changed. The comments refer to them by the short names too, so the explanation of the 0x2/0x3 flag trick reads as nonsense.

The fix is to make the file speak the data-binding library's own vocabulary. I will use Nullable and NonNull from android.support.annotation, DataBindingComponent, and LifecycleOwner from android.arch.lifecycle. I will also rename the overrides to invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and the calls to requestRebind and notifyPropertyChanged.

One option would be to keep the short names and add wrapper methods or aliases. That keeps two names for each concept alive, and `@Override` only means something if it matches the library signature. So I rename in place and add the four imports. That matches the era of the library already in use: the android.databinding package with android.arch and support annotations, not AndroidX.

The logic must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 alone; executeBindings tests the 0x3 mask, so the first pass still runs. invalidateAll still propagates to cancelNav and then requests a rebind. The constructor still assigns cancelNav and sets the root tag before calling invalidateAll, because invalidateAll reaches into the include. hasPendingBindings still returns true when either its own flags or the include's are pending. setLifecycleOwner still calls super before forwarding the owner to the include. setViewModel still sets flag 0x1, notifies property 18 and calls super.requestRebind. setVariable still accepts only id 18. The only comment edits replace the short names with the real ones.

The rename cannot be local. DynamicDetailBinding2, CancelNavBinding2 and the base ViewDataBinding must expose these same standard names, or the overrides and the calls on cancelNav will not resolve. That probably needs a look at each. The sibling bindings follow the same pattern and need the identical treatment: PaymentSelectBinding, CourseOrderBinding, and NavPagerBinding2, which still uses `g0` and `ViewDataBinding.j_2`. There may be more files. A project-wide search for the remaining short annotation and type names is the way to catch stragglers.

The first check is that the module compiles with every `@Override` satisfied. After that, a test should pin down the behaviour that must not drift:
- a freshly constructed binding reports hasPendingBindings as true;
- the flag is false after executePendingBindings, and true again when only the include is invalidated;
- setLifecycleOwner reaches the included CancelNavBinding2;
- setVariable returns true for id 18 and false for any other id, and setting the view model marks the binding pending.